The test comments across the project open with short labels such as "D1:", "D1/D4:", "C3:", "G2:" or "H4". They point into a numbered list of requirements that readers of the code can't find or no longer keep in step. To a newcomer they are noise, and some say nothing else at all. I'd like every test comment to stand on its own as a plain description of what the test checks, with no leftover references. Behaviour stays exactly as it is. The aim is that the tests read clearly to anyone opening them.

In the notifications test class almost every @Test carries a trailing comment that opens with a code. The incoming-call, plain/quiet, posting-fault and ongoing-call tests are marked D1 or D2. Cancellation is D3, message notifications D4 and getMessages D5. The reply, nothing-to-send, heart, decline, hang-up, call-entry and taps tests run from C1 to C6. notificationsOff has the combined "D1/D4". After each code comes a short sentence that already says what the test asserts. For example, "cancelling takes the incoming call down, not the ongoing one", or "a heart is sent (one retry), the notification posted again, alerting once".

The codes are the problem. They look like cross-references into a requirements list, but nothing in these tests resolves them. A reader has to guess whether "C1" means something. Where two tests share a code, as reply and nothingToSend do with C1, it suggests a grouping the test names already express. The prose after the colon carries all the meaning, so the prefix can go and the sentence can stand alone.

I considered a few alternatives. One is to keep the codes and add a legend somewhere, but that creates another document to keep in sync. Another is to move the descriptions into @DisplayName or the method names. That goes further than needed, and these tests use @Test with comments, so I keep the existing form. The smallest honest change is to delete the label and its separator and keep the sentence word for word. Within this class each comment then reads as "// messaging style, last 25 messages, reply (mutable, remote input) and heart" and so on. No method name, annotation or assertion changes.

A few comments need care. I have to remove the combined "D1/D4:" in full. The other files use the same scheme but not always with a colon. In the media tests "H1 release below API 35…" and "H1 a loudness controller…" have no colon, so I remove only the code and the sentence stays intact. "H2 and the WAKE_LOCK check" only makes sense with the code, so it needs rewording to "the wake lock, and the WAKE_LOCK check". "H4" stands alone on soundPools, so its comment goes entirely and a bare @Test is left. The app-start header comment opens with "A1: the app starts.", which becomes "The app starts." with the capital restored. DeviceStoreTest has G1 and G2 prefixes that come off the same way. Other test files probably carry the same style and still need a look.

I also mean to search the whole project for the pattern of a capital letter, a digit and a colon after "//" or at the start of a comment. That way nothing survives in tests or headers I haven't opened. The header comment says its start command is also the README's. I should check whether the README quotes any of these codes, and probably drop them there too so no dangling references remain.

No new test is needed, because no behaviour changes and comments don't affect compilation or assertions. What matters is that the existing suite still compiles and runs unchanged, and that a search for the old labels comes back empty once the edit is done.